BaseRepository repeats the same boilerplate in many places. Five filtered queries each build their where clause and then run the same sequence by hand: apply the filters, set the where, apply the order. The create, update, delete and deleteAll methods each wrap a single DAO call in an identical try/catch that logs the error and returns 0. Because of this, a fix to the filter/order sequence or to write error handling has to be made in several places and can easily drift. Please reduce the repetition without changing any query result, cursor, return value or logging.

Today every filtered read in BaseRepository follows the same pattern. It gets a QueryBuilder from the dao and starts a Where with some base condition. That condition is eq on appEventId, isNotNull on _id, in on _id, or in on _id joined with an eq on appEventId. It then calls applyFilters(qb, where, filters), qb.setWhere(where) and applyOrder(qb), and finally either runs query(qb) or, in getAllByFilterCursor, prepares an iterator and pulls the raw cursor out. The only part that changes between them is the base condition. The four write methods are the same call wrapped in a try/catch that sends e.getMessage() to Tools.logErrorMessage and returns 0.

I'll add a private helper, filtered(qb, where, filters). It runs those three steps in the same order and returns the builder, so each caller shrinks to one expression. The helper has to take the QueryBuilder as an argument rather than create it. The base Where comes from qb.where(), so the caller needs the builder in hand before it can build the condition, and the Where must belong to the same builder that setWhere and prepare act on. Returning qb lets the list methods wrap it straight in query(...). The cursor method calls the helper for its side effects and then prepares qb itself as before. I'll keep the "one clause for the filters' where.and() to join" comment next to the isNotNull("_id") call, because that is still the reason the condition is there.

For the writes I'll use a small private functional interface whose run() returns an int and throws SQLException, plus a write(...) method holding the single try/catch. Each public method becomes a lambda: dao.create(item), dao.update(item), dao.delete(item), dao.deleteBuilder().delete(). I can't use java.util.concurrent.Callable, because it throws Exception. Catching that wider type would change which errors are logged and swallowed versus passed up, and I want exactly the SQLException handling that exists now. A private interface keeps the checked exception precise. The fallback return of 0 stays after the catch, as it is now.

A few edge cases need care. The early returns in the id-based methods, which guard before the try when ids is empty, stay outside the helper. Only the body inside the try changes. Errors thrown while the condition is being built, such as qb.where().in(...), are still caught by each caller's existing catch, because the argument is evaluated inside that try. SQLException from applyFilters or applyOrder now passes through filtered, which declares throws SQLException, and lands in the same catch. The order of calls is unchanged. The filters are applied to the where before setWhere, which matters if applyFilters adds joins or and-clauses to that Where.

Nothing outside this class should need to change, since every new member is private and the public signatures stay the same. I'll still check whether any subclass overrides or calls these methods with expectations about the internal sequence; probably none do.

For tests, I want each getAllByFilter variant to give the same rows as before for a given appEventId, id list and filter map, including ordering from applyOrder. The empty-id guard should still return early. The cursor variant should still give a usable cursor with the same rows. For writes, the tests should check that create, update and delete return the dao's row count, that deleteAll returns the number of rows removed, and that a failing dao call logs and returns 0 instead of throwing.